Server implementations identify their device type and capabilities with bare integers. deviceType() returns 2, and hasCapability-style switches branch on 0 through 3. Readers have to guess what each number means, and the implementations can drift apart. These should be named values shared by all server classes, with no change in behaviour.

Right now CyberServer.deviceType() returns the literal 2. The same literal is returned by LocalMediaServer, Mp3TunesServer and TuneInRadio. The capability switch in CyberServer tests cases 0 and 1 against getRateability() > 0 and > 1. It tests cases 2 and 3 against the search capabilities for upnp:album and upnp:artist. LocalMediaServer treats 2 and 3 as always supported. Apart from the branch conditions themselves, the only clues to the meaning are two comments. I want to use constants named SERVER, PASSIVE_RATING, ACTIVE_RATING, ALBUM_SEARCH and ARTIST_SEARCH. All these classes implement ServerIfc, so declaring the constants on that interface, or on an interface above it, lets every implementation use them unqualified. That seems better than a separate holder class.

The values must stay exactly 2 and 0–3. Callers probably still pass raw ints, so changing the numbers would quietly break them. The constants also have to be compile-time constants to be legal as case labels. Callers of deviceType and of the capability method elsewhere probably still use literals, and those need a look. A test should check that each server's deviceType equals SERVER and that each named capability gives the same result the old number gave.